Route destinations reach their argument nav types in inconsistent ways. Some go through a holder with a `.type` or `.navType` property. The Boolean type comes through an app-level alias, imported from different packages in different routes. Each route should use its nav type directly, and the Boolean argument should use compose-destinations' own type, so navigation arguments stay uniform and easier to follow.

Today the password destination declares its "otpData" argument with `OtpDataNavType.type`. Its `invoke` builds the route with `OtpDataNavType.type.serializeValue(otpData)`. "isForgotPassword" uses `BooleanNavType` from `app.fensaro`, which is probably just compose-destinations' Boolean type under another name. Other routes import a `BooleanNavType` from `navargs` instead, and the camera route already uses `DestinationsBooleanNavType` directly. I am dropping the alias rather than making it the common name, because the library type already exists and one route already uses it. Likewise `OtpDataNavType` should itself be the nav type, with no wrapper around it.

The argument declaration and `invoke` have to change together. The same type must write the route segment and parse it back, or `argsFrom` reads something different from what was written. The `OtpDataNavType` definition also needs a look, to confirm it now exposes `serializeValue` and can be used as a `NavType` directly. Every remaining `.type` caller needs the same edit. A test should navigate with a sample `OtpData` and both values of `isForgotPassword`, then check that `argsFrom` returns equal data and the right Boolean.